The WeChat access-token task still sends its GET through the old NetUtils helper, while the other WeChat tasks are moving to the shared HttpHelper request path. Token exchange should go through the same HTTP helper, so every WeChat call behaves and fails the same way.

Right now WXAccessTokenTask builds its URL with ShareWeixinManager.getAccessTokenUrl(code) and fetches it with NetUtils.httpGet(mContext, url). It then parses the JSON into WXTokenResult inside a try block. An IOException is caught and the result stays null. The sibling tasks WXRefreshTokenTask and WXUserInfoTask make the same NetUtils call, and WxTokenTask and WeixinUserTask already use HttpHelper.request. Keeping two HTTP paths for one WeChat flow is the inconsistency. The aim is probably to let NetUtils go once nothing calls it, which still needs checking.

The change itself is small: switch the import to com.renvirio.android.api.HttpHelper and call HttpHelper.request(mContext, url) with the same URL. I'm keeping the try/catch and the null-on-failure contract, but that only holds if HttpHelper.request also throws IOException. I need to confirm that in its signature. A test should check that a failed request still yields null and that a good body still parses into WXTokenResult.